When a request through SyncMtopRequestClient fails, the caller gets back a CommonResponse that has the error code but no error message. The server's message is fetched and then thrown away. Callers need that message to show or log why the request failed.

Today, on the failure path, buildResponse sets success to false and copies response.getRetCode() into errorCode. It also calls response.getRetMsg(), but nothing stores the return value, so the message never reaches the caller. CommonResponse has no field to hold it, so I add a public String errorMsg beside errorCode and assign getRetMsg() to it in the same branch. A plain public field keeps to how data, success and errorCode are already exposed. Wrapping the message inside errorCode or sending it through some other channel would break that pattern. On success the new field stays null, and a null message on failure simply passes through.

While in this file I also cast the null in Mtop.instance to android.content.Context. That makes clear which instance overload the call means, probably because the bare null matches more than one of them. A test should use a failing response and check that errorMsg equals getRetMsg() and errorCode equals getRetCode().